The race-update callable is hard to read and maintain because its types and calls use opaque short names like e6.d0_2, i6.h_2, K, x, j0, F and pl.p_2.a. We want it to use the real Room, SQLite and Kotlin names, as the other DAO code is starting to, so reviewers can tell what each step does. Behaviour must stay exactly the same.

UpdateRaceCallable.call() takes the shared statement from __updateAdapterOfRace. It binds the name to parameter 1, or null when the name is absent, and the id to parameter 2. It then runs the update inside a transaction using c(), o() and k(). The outer finally hands the statement back through c(), and the call returns the unit value. All of this is written with unclear type and method names. I am mapping them to what they are: RoomDatabase for the db, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, and kotlin.Unit.INSTANCE for the return. This matches the renames going into DeleteRacesCallable and RaceDaoImpl.

I am deliberately keeping the transaction calls c(), o() and k() as they are. Their names are still unclear here, and renaming them wrongly would be worse than leaving them. The bind order and the 1-based indices must stay unchanged. The finally blocks keep the statement-release and transaction-end guarantees when an exception is thrown. A test should check that a null name binds null at 1 and a real name binds a string, that the id binds at 2, that the transaction is marked successful only when the update succeeds, and that the statement is always released.